On the main screen's shop tab, the shopping cart should open from the top-bar shop icon and should name the package the user has bought. Today the check reaches the cart through the info icon and only confirms that some cart dialog appeared. Wrong or missing package text would go unnoticed.

Right now the tabs test switches to the shop tab with btnShopBottom, clicks ivInfo, and only asserts that the latest dialog is a CartDialogue. That proves little. It ties the cart to the info icon, which already has its own meaning on the other tabs. It also says nothing about what the cart shows. I want the cart opened the way a user does it, through ivShopTop, and I want its content checked. To see real content, the user first needs a purchase on the backend. So before openMain I sign the account in with LifeSignRun.signIn. Then I use JobsRun.call to record a completed "shop/buy-package" for the unlimited extra games identifier, with a transaction id.

For the assertion, I cast the latest dialog to CartDialogue and check that txtPG starts with "Unlimited". I use a prefix rather than an exact match, so the exact wording after that word isn't pinned. The app side probably still needs a look. I should confirm that ivShopTop is wired to open the cart on this tab. I should also confirm that the cart fills txtPG from the user's purchased package rather than from a fixed placeholder.